On the forgot-password screen, a failed password reset gives the user no feedback. If the request fails with a network error, nothing happens. If the server sends back something that isn't valid JSON, nothing happens either. The user just waits. We want a short error toast in both cases.

Separately, the verification-code countdown keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists. It should stop when the activity is destroyed.

Right now the reset-password callback parses the response body with a JSONObject. Status 0 shows "修改成功" and closes the screen, and any other status shows the server's "desc". When parsing throws a JSONException, the code only prints the stack trace. The onException override is completely empty. So a dropped connection or a garbage body leaves the user with no visible result. I'll show "服务器返回异常" in the JSONException catch and "网络异常" in onException. The onException call is guarded on mContext being non-null because the activity may already be gone when the callback fires. I'm also updating the comment above the status check, which currently says a non-JSON body shows nothing. That would become wrong.

The countdown is an anonymous Thread that loops with sleep(1000) and posts through the activity's handler. No reference to it is kept, so nothing can stop it. I'll store it in a countdownThread field and interrupt it in onDestroy. Interrupting alone isn't enough, because the InterruptedException catch currently just prints and lets the loop carry on. So the catch has to return. onDestroy should also call handler.removeCallbacksAndMessages(null) so already-queued ticks don't land after destruction. Then it calls super.onDestroy().

Edge cases: onDestroy before any countdown starts means the field is null, so it needs a null check. An interrupt that arrives outside sleep won't stop the loop until its next sleep. That's acceptable, since the handler queue is cleared anyway. Tests should check that a non-JSON response and a network exception each show their toast, and that finishing the activity mid-countdown stops further handler ticks.